The banner-building loop in the bookshelf fragment names a local layout-params variable `params1`. The numeric suffix suggests a second params object that does not exist, which makes the code harder to read. Give it a plain, descriptive name, and keep the banner layout behaving exactly as it does now.

Right now each banner entry in `bannerList` gets a new ImageView and a LinearLayout `ll_item`. It also gets a `FrameLayout.LayoutParams` named `params1`, with width MATCH_PARENT and a height of 150dp converted through `DimensionConvert.dip2px`. `ll_item` uses it. A separate `LinearLayout.LayoutParams lp` then uses the same size for the image. The `1` in `params1` implies a `params2` that isn't there. Renaming it to `params` makes the two parameter objects easier to tell apart, one for the item container and one for the child view. It's the same kind of cleanup I'm doing elsewhere, like `linearParams` becoming `coverParams` in VideoActivity.

This is purely a rename. The type, the sizes and the `setLayoutParams` call stay the same, so layout behaviour doesn't change. I still need to check that no other local named `params` is in scope in this method, so the new name doesn't clash or shadow anything. Then I can rename the declaration and its one use. No new test is needed. Building the project and opening the shelf banner is enough to confirm it still renders at 150dp.